The thumbnail fetcher mishandles its data callback. On a model's first load it never reports completion, so that request probably hangs, and on later or cache-only loads it reports completion twice. Every load should report completion exactly once.

In the fetch path, the branch taken when `isFirstLoad` is true and the "OnlyRetrieveFromCache" preference for the model's hash is false sets the flag, does its loading work and calls `loader.onLoaded()`. It then returns without ever calling `callback.onDataReady`. The other branch calls `callback.onDataReady(null)` twice in a row. The callback contract probably expects exactly one completion signal per load. As it stands, the first request likely never finishes, and later ones may confuse whatever consumes the callback.

The fix is to move one of the duplicated `onDataReady(null)` calls so it runs after `loader.onLoaded()` in the first branch. That leaves each path with a single call. I also update the comment so it says every load completes with null, including the first. A test should check three cases: a first load calls `onLoaded` and then `onDataReady(null)` exactly once; a repeat load calls only `onDataReady(null)`, once; and a model flagged cache-only behaves like a repeat load.